When the server returns no trips, the trip log screen can stay stuck with the progress indicator spinning forever. With an empty trip list the loading view should go away once loading finishes, and a failed categories request should be reported to the user rather than silently ignored.

In the categories-state success callback of TripLogActivity, any empty result calls showProgress(). The comment there says requestRangeStats hides the progress view when its request ends. That only holds if a range request actually follows. When currentFilter equals trip_log_time_slot, there is probably no such range request, so nothing ever hides the view. The cleanest fix is to show progress on an empty result only for a new range, meaning when the filter is not trip_log_time_slot. I prefer this to adding a separate hide call, because it keeps requestRangeStats as the single place that hides the view. The failure callback is also empty today, so I will route it through ErrorHandler.handle so errors get reported.

For the test, I will seed the mock server with an empty "trips" array and launch the activity. Requests chain into further requests, so one wait is not enough. I will wait several times for both the pending count and the to-launch count of spiceManager to reach zero. Then I will assert that loginProgress is GONE.